In the add-FRRO form, choosing a request type that the server returns no rules for leaves the rules loading dialog open, so the user is stuck. The wait should close and the rules text should stay empty, letting the user carry on.

When a request type is picked, the form shows a dialog while it loads that type's rules, then fills in the rules text. The dialog probably closes only on the path where rules are actually present, for example after reading the first entry of the "rules" array. An empty array then either fails on that read or skips the dismiss, and the dialog stays open. I want the handler to always close the dialog once the response arrives. An empty rules list should leave R.id.rules as an empty string, and nothing else in the form should change. Whether the server's response handling needs a guard, or the dismiss needs to move so that every outcome reaches it, still needs a look.

To test it, I set the second entry of frro_request_types in the fake backend to an empty "rules" array. I pick that type, which is probably spinner position 2 if position 0 is a placeholder. Then I wait until latestDialog() is no longer showing and check that the rules text is empty. After that the existing flow selects type 1 again, which checks that the form still works afterwards.